The shared design-system components changed their parameter names, and the new-customer flow dialog no longer builds against them. It needs to move to the current Dialog and remote-image APIs without any visible change in behaviour. Tapping outside the dialog must still do nothing, and the cover must still show the example_cover artwork, cropped and with rounded corners, when no real cover is available.

Today MainContent opens the dialog with onDismissed = ::backPressed and dismissible = false. The cover image gets its fallback as a plain drawable id through fallbackImage. Both forms are gone from the library. Dialog now takes a single outsideClicked callback. Going by the sibling screens, passing an empty lambda is the accepted way to say outside taps do nothing, and passing ::backPressed is used where a tap should close the screen. This dialog must not be dismissible, so I pass {}. The back press probably still reaches backPressed through the activity, but I need to check that. The comment above the call says dismissal is routed through backPressed, so it needs a look too, and I should reword it if the new Dialog no longer does that.

The image component now wants a composable placeholder instead of a resource id. I wrap example_cover in an Image from painterResource with no content description, since it is decorative. I also give it ContentScale.Crop so it fills the frame the same way the loaded cover does. That needs the Image and painterResource imports. There are two open points. "Placeholder" may also cover the loading state, not only failures. It is also unclear whether the placeholder is clipped by the outer modifier's 12 dp rounded corners. A screenshot or preview check should confirm the placeholder is cropped and rounded when there is no cover URL. A UI test should confirm that tapping outside leaves the dialog open.